The AnimatedVisibility content lambdas and navigation destination bodies type their scope receiver as the opaque `t0.u_2`. That name says nothing about what the parameter is, and readers cannot tell which scope an invoke receives. Every place that takes or casts this scope should use the real Compose type, AnimatedVisibilityScope, so the code is readable and type-checked against the actual API.

Right now ScheduleServiceButtonContent implements Function3 with `t0.u_2` as the first type argument, and its invoke takes `scope: t0.u_2`. Other classes use the same name. AddressSectionContent, AddressFormContent and NullCheckUtils.checkNotNullParameters take it as a parameter type. PhotoTransitionAction, PrivacyScreenLambda, TransitionDispatcher, TransitionRouter, TransitionAction and one branch of ContentLambda cast to it. `t0.u_2` is an unclear name, but it is used in exactly the slot AnimatedVisibility and the navigation composable pass their AnimatedVisibilityScope into. So I am replacing it with androidx.compose.animation.AnimatedVisibilityScope and importing that type. I am not inventing a local wrapper.

This has to be consistent. A Function3 whose type argument changes in one class but still meets a `t0.u_2` cast in another could fail at runtime, so every declaration and cast has to move together. There may be further files I still need to check. The comment in ScreenContent that names `t0.u_2` should now say AnimatedVisibilityScope. That case still casts to AnimatedContentScope, which I leave alone. Behaviour should not change. A test worth having renders one of these sheets, for example the schedule service buttons, inside a real AnimatedVisibility and confirms that the invoke runs without a ClassCastException.